The service map screen imports its Picasso types under invented aliases (HttpDownloader, ImageTarget, LoadSource, LoaderBuilder). Anyone reading or searching the code has to map each alias back to the real library type. That makes the fragment harder to follow and to compare with Picasso's docs. The fragment should use Picasso's own type names directly: OkHttp3Downloader, Target, Picasso.LoadedFrom and Picasso.Builder. Its behaviour when loading and showing the map must not change.

ServiceMapFragment loads the map image through a Picasso instance. It builds that instance with LoaderBuilder, which is Picasso.Builder, and passes it an HttpDownloader, which is OkHttp3Downloader wrapping mapDownloader's client. It loads into mapTarget, an ImageTarget, which is Target. mapTarget's onBitmapLoaded takes a LoadSource, which is Picasso.LoadedFrom. None of these aliases add anything. Picasso is already imported by its real name, so Picasso.Builder and Picasso.LoadedFrom can be written as nested references with no extra import. The aliases probably exist only because Target is a generic-sounding name. Nothing else in this file seems to clash with Target, so I import it plainly.

I drop the four aliased imports and add plain imports for OkHttp3Downloader and Target. Then I rewrite the three places that used aliases: the object declaration, the onBitmapLoaded parameter type, and the builder and downloader construction. Since this is purely a rename, the runtime behaviour stays the same. The map still shows only once a bitmap arrives, and isFavorite is still set at that point. I should check whether other files in the project use the same aliases and clean them up consistently. A test is hard to justify beyond compilation. If a fragment test already exists, it should still confirm that a successful load makes mapImageView visible and sets the favourite state.